The page-indicator view doesn't build against the real AndroidX libraries. It refers to a RecyclerView class and a colour lookup whose names (`t0`, `d.a`) don't exist in the public API. It should compile and tint its dots as before, and its count setter should be callable as a static `updateItemCount`.

Today `ViewPagerIndicator` imports `androidx.recyclerview.widget.t0` and tints each dot through `androidx.core.content.d.a(context, colour)`. Neither name resolves against the published recyclerview or core artifacts, so the file can't build. From how they are used, `t0` is the snap helper type and `d.a` is the colour lookup. I'll import `SnapHelper` under the alias `t0` so the code that still uses that name keeps working without touching every usage. A full rename would be cleaner, but it spreads the change. I'll replace the colour call with `ContextCompat.getColor`.

`setIndicatorCount` also gets `@JvmStatic` with `@JvmName("updateItemCount")`, so non-Kotlin callers probably reach it as a static method under that name. Those call sites still need a look. `ScrollPositionListener` needs the same import and `ContextCompat` fixes, and `snapHelper.d` there becomes `findSnapView`. A test should cover three things: the module compiles; `count` dots are created with the first tinted white; and 0 or 1 pages hides the indicator.